The ConexaoPostgres class builds with compiler warnings and uses constructs that newer Java versions deprecate. The main culprits are the reflective getter lookups that pass a bare null as the parameter-type argument, and the boxed-number constructors (new Integer, new Long, new Double) used when filling bean fields from a ResultSet. There are also a couple of throwaway local variables that only add noise. I want the class to compile cleanly on current JDKs and read more simply, with no change to how queries run or how beans are read and populated.

Today getPropriedadeParaSql and getValorCodigo look up getters with getMethod(name, null). Because getMethod takes varargs, a bare null is ambiguous: javac warns about a non-varargs call, and the argument is treated as a null Class array. Either way it means "no parameters", so calling getMethod(name) with no second argument does exactly the same thing without the warning. In the ResultSet-to-bean mapping, the Integer, Long and Double branches wrap rs.getInt, rs.getLong and rs.getDouble in new Integer, new Long and new Double. Those constructors are deprecated. Passing the primitive straight into method.invoke autoboxes it to the same wrapper type, and the setter receives an equal value.

I'm choosing plain autoboxing over Integer.valueOf and the like because it is shorter and produces the same result. I also leave the surrounding logic alone. The existing comment explains that getInt, getLong and getDouble return 0 for SQL null, so the rs.getString null check in each branch still has to run before invoke. Keeping it means null columns still leave the field unset instead of becoming 0. I'll also inline the cmdSql alias in getCount and the temporary date variable in the Date branch. Both are pure renames, and dateToSql still receives the same cast value.

There is nothing to change outside this class, since every method signature stays the same. A test should confirm that a bean with Integer, Long and Double fields loads correct values from non-null columns and keeps null for null columns. It should also check that getValorCodigo still finds getCodigo, that the generated SQL for a Date field and for a null Date ("null") is unchanged, and that getCount returns the same number for a given select.